Several activities are full of casts that do nothing, such as casting the result of findViewById for the ad layout, and float casts in the touch-coordinate mapping. They clutter the code and raise redundant-cast warnings. Clean them up without changing any behaviour.

In this activity, onCreate fetches the ad container with a LinearLayout cast on findViewById. The touch handler maps screen coordinates into the 640x960 hit-box space and casts Global.mWidth and Global.mHeight to float. The findViewById cast is probably redundant because findViewById is generic and infers LinearLayout from the assignment. That depends on the compile SDK being new enough for the generic signature, so I need to confirm that before relying on it. The float casts add nothing either: event.getX() returns a float, so subtracting the offset already gives a float, and the division stays floating point whether mWidth is an int or a float. The explanatory comment about mapping x=640 to 320 stays accurate.

I'm only removing the casts, not restructuring anything. The same findViewById pattern appears in Game, Howto, MainActivity and Clear, so I'll change it there too. Any test should check that the coordinate mapping still returns fractional values, for example that a touch at a non-multiple position maps to a non-integer result.